ElementGroup no longer lines up with the chart model it works against, so the group does not build. Several places read members that no longer exist or no longer mean what the code expects. The error-bar check asks for a "kind" when it needs the label position. Axis fallback tests a per-axis active state when it should test whether the axis's owner is visible. Layout positions the group against an origin instead of its parent. Two methods are marked as overrides of base members that have gone away. The group should compile again and pick axes and label behaviour from the right properties.

Right now ElementGroup does three things that depend on the surrounding model. First, when error bars are visible, it sets shouldAdjust if the series type is 66 or 67, or if errorBars.visibility.getKind() returns 6, 1 or -1. Second, it chooses primaryAxis and secondaryAxis from the style's top, right, bottom and left items. It falls back to another item only if the preferred one is null or its owner.state.active is false. Third, layoutChildren calls this.x() and this.origin.x(), then the matching y calls, around a cast of engine.chart.gridlines to StyleWrapper. Both layoutChildren and getPriority carry @Override.

The model has moved under this class, and the sibling classes are being brought along with it. Probably the same reshaping is at work in ElementGroup. The numbers 6, 1 and -1 describe where a label sits, and they should come from getLabelPosition() on the visibility object. getKind() now appears to mean something else elsewhere; ConnectorLayout2, for one, now exposes getKind() returning 3. Whether an axis can be used is no longer tracked as owner.state.active. The meaningful signal is whether the owning element is visible, reached through owner.owner.visible. The positioning reference for layout is the parent, not an origin field. The base class no longer declares layoutChildren or getPriority as things to override, so the annotations would be compile errors.

I keep the logic exactly as it is and only repoint the reads. The shouldAdjust condition still tests the same three values and still checks the same series types. The stacked branch still prefers rightItem and falls back to topItem when the types match. The non-stacked branch still prefers topItem, then rightItem, and then bottomItem for the secondary axis. The final fix-up for non-stacked charts still resets secondaryAxis to leftItem only when neither left nor right is usable and the series is not stacked. I considered adding a helper such as isAxisUsable(item) to collapse the repeated null-plus-visible tests. But the checks are not uniform. Some require only non-null, like the bottomItem fallback. Others require visibility, and two compare object types. A helper would blur those differences, so I replace each read in place. I keep the methods as public members without the annotation. I don't delete them, because callers may still invoke them directly.

On edge cases, the null guards stay ahead of every owner.owner.visible dereference, which matters most in the stacked branch. There primaryAxis may be null, and the short-circuit must still protect the chained access. I should still look at whether owner.owner can itself be null for detached axes. If it can, these chains would throw where owner.state did not. layoutChildren still throws NullPointerException when gridlines is not a StyleWrapper. The change from origin to parent makes the same assumption that parent is set by the time layout runs.

Other code must agree. The parent member must exist on AxisElement or its ancestors. getLabelPosition must exist on the visibility type. The sibling layouts, ShapeGroup and CircularLayout, already move to the shape and leader-line accessors and to parent-relative frames. ElementGroup should follow the same conventions so the model exposes one way to ask these questions.

A test should cover axis selection with stacked and non-stacked series while toggling visibility on the right, top, left and bottom owners. It should assert which items end up as primary and secondary, including the case where neither left nor right is visible. It should check that shouldAdjust flips for label positions 6, 1 and -1 but not for others. It should also check that layoutChildren positions the group relative to its parent.